The foreground's delete icon on the selection screen misbehaves in two ways. The icon is drawn only while the foreground is selected, yet a tap where it would be still deletes the foreground after a touch elsewhere has cleared the selection and hidden it. After a two-finger turn, the icon is drawn at the turned top-right corner, but taps are still tested at the unturned corner, so the visible icon can fail while empty space deletes the foreground. Deleting should only happen when the user taps the icon they can actually see, where it is drawn.

In the view, a single-finger down sets isDeleteIconPressed from whether a foreground exists and whether containsDelete accepts the point. Nothing checks isSelected, although onDraw only draws the icon on a selected foreground. So once a touch away from the foreground has cleared its selection, a tap on the bare background at its old top-right corner still removes it. The second fault is geometric. Both contains and containsDelete work from the scaled width and height around centerX/centerY, and their comments say they test the unrotated box. onDraw, however, places the icon at the corner of the rotated outline. After a turn, the drawn icon and the area that accepts taps no longer match.

For the first fault I require foreground.isSelected in the down handler before asking containsDelete. I do not clear the selection at that point. For the second, the hit tests need the same rotation that drawing uses. I bring the touch points back into the box's unrotated frame with the matrix values, and then keep the existing axis-aligned tests, padding and icon-half allowance. The other option would be to rotate the box corners forward and test against a rotated quad. That would duplicate the box logic and risk drifting from the drawing, whereas unrotating the touch leaves the existing checks in place. contains takes two points, so both are unrotated together. The doc comments on contains, containsDelete and the icon-drawing branch in onDraw need to say "turned" rather than "unrotated".

Since contains sets isSelected as a side effect, it matters which of the two checks runs first when the finger goes down. A touch that lands on the hidden icon must not select the foreground and then count as a press within the same event. I need to confirm the ordering in onTouch for that case. It also needs a look that the single-finger path, which passes the same point twice, still behaves after the unrotation.

For tests, the existing file has a tap helper that only sends down and up, and the move-and-turn test builds its move sequence and its ten-step two-finger turn inline. The new tests need both kinds of gesture again, so I am folding them into helpers. drag takes a flat list of x, y pairs: down at the first pair, moves through any middle pairs, up at the last. With one pair repeated it is a plain tap, which replaces tap. quarterTurn takes the pivot and moves two fingers 80 px apart through 0 to 90 degrees in 10-degree steps, turning counter-clockwise on screen. Callers always pass whole pairs. An odd count would run past the end of the array, and I can live with that in test code.

The move test then becomes one drag call and one quarterTurn about the shifted centre. Its assertions stay as they are: the red bounds shift by 30 and 20 within one pixel, and after the turn the red part lies to the left and the shape is taller than wide.

The delete test should pin down both fixes. First, a short drag starting three half-sizes below the centre clears the selection. A tap at the top-right corner, where the hidden icon sat, must then leave the foreground in place, checked through the centre pixel. Next, a quarter turn about the centre selects and rotates the foreground. A tap at the old top-right corner must again leave it, and a tap at the top-left, where the icon now is, must remove it.